Mileage change-date and refund queries send the member's refresh token in the "vipCard" field, not the membership card number. The backend needs the real card number in "vipCard" to identify the member, so every request that fills that field should send it.

In this presenter, the request that queries trip-type change availability and the request behind loadMileageRefundInfo both build a map with userId and then set "vipCard" from UserSession.getRefreshToken(). The refresh token is an auth credential, not the membership number the field name describes. The server probably can't match the member, and we're also putting a token into an ordinary business parameter. The fix is to read the member's card number from the session with UserSession.getZiYinNo() and leave the other keys as they are: changeType "TRIP", the blank-to-empty ticketNo, and innetMethod "2".

The same wrong getter feeds "vipCard" in many other places: ChangeDateApi, the refund and change-date presenters, HomeActivity, the voucher presenter, the carbon button and GarreTraRefundActivity. That last one also sends memberId from getStatusText(), which should come from getMId(). So I'll replace every such call rather than patch just this file. A comment in VoucherUsPresenter still says vipCard comes from the refresh token and needs correcting. The ChangeDateApi fallback only adds vipCard when it is non-null, so a null card number there just leaves the key out. That behaviour still needs a look. A test should check that the request map carries the session's card number under "vipCard", and never the refresh token.